TechnicalProperty, like the other model classes, relies on unclear helper types such as HashHelper and d_2 and on opaque package names for SerializedName and Intrinsics. That makes its hashCode and toString hard to read and ties it to odd dependencies. It should use the standard Gson and Kotlin annotation and intrinsic classes and spell out its logic directly, with the same results.

Right now TechnicalProperty.hashCode seeds its hash through HashHelper.combine(this.definition, this.id * 31, 31), and toString starts its StringBuilder with d_2.a(...). Both helpers have unclear names, and SerializedName and Intrinsics come from the odd packages l8 and t1. I'll inline the combine step so it reads as (id * 31 + (definition == null ? 0 : definition.hashCode())) * 31, treating a null definition as 0. I'll build toString with new StringBuilder, and point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I could keep the helpers and only rename them, but inlining removes the dependency outright. I'm assuming combine means add-the-hash-then-multiply, and that d_2.a only creates a StringBuilder. Both assumptions still need checking against the helpers before I delete them.

The same rewrite applies across CancelReason, CancelType, City, DynamicSearchSupplier, FilterItem and TimeRange. TimeRange also moves Intrinsics.i to checkNotNullParameter. AppendUtil stays for the properties list. Tests should check that hashCode and toString output are unchanged, including when definition is null and when properties is null.